The base fragment for the WiFi screens no longer compiles against the current shared utilities. It still calls AppUtils.checkRequirement and refers to MainThreadHolder.handler, and it extends SimpleFragment without importing it. Those references need to follow the current names, so the project builds again. The injection checks and the shared-toast behaviour of showToast must work exactly as before.

In its injection setup, BaseFragment wraps itself in a FragmentHolder and checks two things: that the holder is set (as a FragmentHolder) and that appComponent is set (as a ScanSource). It then injects a FragmentWifiScanner. showToast reuses one shared MainThreadHolder.toast. It cancels the toast, sets the text and a short duration, then posts a ToastCancelTask with a 50L delay through the main-thread handler. The build breaks on names alone. The helpers are now AppUtils.checkIsSet and MainThreadHolder.mainHandler. SimpleFragment, which the class extends, comes from com.solroto.clean.base and has to be imported. Neighbouring fragments are being moved the same way, for example to AppUtils.readOnlyListOf and kotlin's LazyKt.lazy.

I only rename. I could wrap the old names or inline the null checks, but the sibling fragments already call the new names directly, so I keep to that. The local `handler` variable in showToast still looks unused. I leave it and only change the field name, so nothing else moves. I should still check that checkIsSet fails the same way checkRequirement did when a value is missing. After that, a build plus one smoke check will do: a fragment injects cleanly, and two quick showToast calls show only the latest text.